The password-change REST resource no longer fits the rest of the server. Its public method is still called changePassword2, so it does not match the changePassword operation that ChangePasswordService declares. It also still uses the old transaction helper and the old way of finding the current user's authentication, which the sibling endpoints (MFA enable/disable, password check) have already moved away from. The resource should implement the service's changePassword operation and use the same current-user lookup and transactional work runner as those endpoints. Its behaviour must stay the same: validation first, then the change-denied check, then the change itself.

Today ChangePasswordResource exposes changePassword2, although the log line inside it already says changePassword and the service it implements declares changePassword. It reads the caller's authentication with AuthenticationInfoHolder.get(httpRequest), which returns an AuthenticationInfo, and passes authContext.userAccount to passwordHistory.isChangeDenied. The actual change goes through applyPasswordChange. That method builds a ChangePasswordTask, runs it with Transaction.run, and then returns task.response. The MFA endpoints have already switched to CurrentUserResolver.resolveCurrentUser, which returns an AuthResult, and they and the check-password endpoint have switched to ServiceLocator.get(SessionRunner.class).runWork. This class is the one still on the old APIs.

I want to follow the sibling endpoints exactly and not add a local adapter that keeps AuthenticationInfo alive. An adapter would leave two ways of resolving the user and two ways of running transactional work in the same package. The other endpoints show the target shape, so I resolve an AuthResult, fetch the SessionRunner from ServiceLocator, and call runWork with the task. I also rename changePassword2 to changePassword and fix the @see reference in the Javadoc so it points at the real interface method.

On AuthResult, the other endpoints read success and source. The account the denial check needs is probably carried in target, so isChangeDenied should take authContext.target where it used to take userAccount. I need to confirm that target holds the same account object that userAccount held. Otherwise the denial check would quietly look at the wrong user. I am not adding a success check here, because the old code did none before dereferencing either. Whether one belongs here is a separate question. The order stays as it is: input validation first, then the denial check, which returns 400 with only the PASSWORD_CHANGE_DENIED text because the validation map is still empty at that point.

ChangePasswordTask has to change along with this class. Its constructor must accept an AuthResult in place of AuthenticationInfo, and it has to leave its outcome in a field named result to match the other tasks, such as CheckPasswordTask. It also needs to be a unit of work that runWork accepts. I update the comment in applyPasswordChange to say that the result is read after runWork returns. Any routing or binding that still refers to changePassword2 needs a look too.

A test should call changePassword through the ChangePasswordService interface and check three things. First, a denied user gets status 400 carrying only the denial message. Second, when validation fails, the denial check is never reached. Third, on the success path the returned response is the one the task stored in result after the SessionRunner ran it. It should also confirm that isChangeDenied receives the resolved AuthResult's target.